The duration picker setup in UgcBasicInfoPresenter uses placeholder local names such as list, list1, string, i and column1. Because of this, a reader cannot tell which column is hours and which is minutes without tracing every call. Give these locals names that say what they hold, and keep the picker's behaviour exactly as it is. The same kind of naming cleanup is happening in other presenters and view interfaces.

The method builds two picker columns. The first takes its values from IntRange(0, 72) and is labelled with R.string.ugc_picker_hours. The second takes its values from IntRange(0, 59) and is labelled with R.string.ugc_picker_minutes. Each column gets a preselected index: preselectedTime / 60 for hours and preselectedTime % 60 for minutes, or 0 when preselectedTime is null. Both columns are then passed to methods.showPicker. The logic is fine, but names like list1, i1 and column1 hide the fact that the second column is minutes. I rename them to hourValues, minuteValues, hoursLabel, minutesLabel, hourIndex, minuteIndex, hourColumn and minuteColumn. I leave the expressions, their order and the null guard as they are.

I could pull the column building into a helper method, but that would change the shape of the code, not just its clarity. I am renaming only. The existing comment, which notes that a row index equals the hour or minute value, still holds, so it stays. The matching cleanup in other files renames interface parameters, such as showUrl's argument and onQueryChanged's argument, and a hashCode local. Those are separate edits. A test should pin down that showPicker receives the hour column first with index preselectedTime / 60, receives index 0 when preselectedTime is null, and gets the correct labels.